Building a config snapshot means going through a builder whose type and members have opaque names from an ads package (pc, with fields b and a()). Callers can't tell what they set or build. Snapshot construction should read clearly and belong to the config store itself.

Right now ConfigSnapshot.newBuilder() returns a pc from com.google.android.gms.internal.ads. Callers assign a JSONObject to its field b and call a() to get a snapshot. Both the fetch continuation and FirstFragment's defaults setup use it this way. The names say nothing, and the config store depends on an unrelated package for its own construction. I'll put a nested Builder in ConfigSnapshot with a public configs field and a build() method. I'm keeping the field-assignment style, not adding a setter, so call sites change only by renaming. build() copies configs through a toString round trip, so later edits to the builder's object don't leak into the snapshot. It stamps System.currentTimeMillis() as the fetch time and declares JSONException.

Both callers need updating. The fetch continuation, which I'm also moving into configstore under a clearer name, must switch to the nested type. FirstFragment's defaults setup must switch as well. Any other users of pc still need a look.

A test should check three things. The built snapshot holds the assigned configs. Mutating the builder's JSONObject afterwards doesn't change the snapshot. The fetch time falls between timestamps taken just before and after build().